Calls that start a ParamRequestTask pass the parameter map straight into the varargs execute call, and the compiler probably complains about it at these call sites, including the version check in the about-us view. We want these calls to compile cleanly while behaving exactly as before.

The version check builds a parameter map with ParamMapBuilder.buildParamMap and hands that single map to ParamRequestTask.execute. That method is probably the varargs execute of an AsyncTask-style base class typed on Map. The compiler then has to build the array implicitly, and with a parameterized element type that likely produces an unchecked generic array creation warning. I can make the array explicit as a one-element Map array. This keeps the call site the same shape and leaves ParamRequestTask's type parameters untouched. Retyping the task or adding a single-map overload would spread into every other caller.

The file needs an import of java.util.Map. The cash account query in CashMainView gets the same treatment, and other callers of ParamRequestTask.execute still need a look. At run time nothing should change. The task still receives exactly one map at index zero, with the same URL and xmlString, the same waiting message, and the same VersionCheckCallback. A test should pin down that the version check still sends one request with those parameters and that the callback still receives its result.